The goods detail banner's fullscreen button listener no longer compiles against the reworked banner adapter. It still expects the old video holder type and reaches into the adapter's orientation helper and context fields directly. Tapping fullscreen on the banner video should work as before: rotate when an orientation helper exists, and go fullscreen either way.

Today FullscreenClickListener takes a BannerVideoHolder in its constructor and, on click, reads adapter.orientationUtils and adapter.context as fields of GoodsBannerAdapter. The adapter is being reworked. Its video page holder is now VideoViewHolder, and the orientation helper and context are probably reached through getters rather than open fields. So the listener's signature and its field reads both have to follow. The holder argument is never stored, so changing its type only affects the call site that builds the listener, which probably lives in the adapter and should be checked.

I keep the behaviour the same. The orientation helper is read at click time, resolveByClick runs only when it is non-null, and startWindowFullscreen is always called with the same false and true flags. I could cache the context in the constructor, but reading through getOrientationUtils() and getContext() at click time keeps a helper that is set late working. A test should check that a null helper still gives fullscreen.